Account lookups are split between two helpers: the Kotlin DI-wired screens import `app.core.AccountLoader`, and some Java code imports a different `core.AccountLoader`. Call sites also disagree on whether to use `getAccounts` or `getAccountsForUser`. All account reads and saves, including the non-resident currency payment view model, should go through one account query entry point.

In the Koin `viewModelModule`, `PaymentValRusNonResidentViewModel` gets its `fetchAccount` and `fetchCurrentAccount` lambdas from `AccountLoader.getAccountsForUser` and `AccountLoader.getCurrentAccounts`. Both take the Android context, and a null result falls back to an empty `arrayListOf()`. Other callers use the same loader through different methods. `PaymentRequisitesValActivity` and `ValPaymentCreator` call `getAccounts`. `AccountManager` imports a separate `core.AccountLoader` for `getAccountsForUser`, `saveAccounts` and `findAccountById`. With two helpers and parallel getters, it is unclear which list is authoritative.

I am moving every caller onto `AccountQueries` in `app.core`. It exposes the same method names, so here I only change the import and the two lambdas, keeping the null-to-empty fallback. The callers that use `getAccounts` should probably switch to `getAccountsForUser`, though I still need to check that the two return the same set. `DepositActionActivity`'s currency-filtered getters move over too. A test should confirm that the view model still receives the user's accounts and current accounts, and gets an empty list when the query returns null.